The location sharing section, and several neighbouring screens such as the schedule screen, the checklist items and the shared body lambda, type their Compose state holders with short, unclear names (X_2, S0_2, S_2). Reading the section means guessing that these are mutable state, read-only state and the composer's empty-slot marker. The state fields and locals should be declared with the standard Compose runtime types, so the code reads as ordinary Compose. Behaviour must not change: the same summaries, point counts and End day button should render exactly as before.

Today LocationSharingSection holds five fields, sharingUntil, todayCheckIn, recordedPoints, lastSentAt and endDayState, all typed X_2, and its constructor takes them in that type. Inside the composition it reads todayCheckIn into an X_2 local and recordedPoints into an S0_2 local. It also keeps P.k_2.a in an S_2 local called emptyKey, which is compared against remembered slots. The code calls getValue on the X_2 objects and assigns an X_2 straight to an S0_2 variable. That fits X_2 being a MutableState and S0_2 being the State supertype. The only use of S_2 here is holding the empty-slot sentinel.

So I plan to swap in androidx.compose.runtime.MutableState for X_2 and State for S0_2, and type emptyKey as plain Object. Object is enough because the sentinel is only ever compared by identity, and it saves me from naming another unclear type. I am not building wrapper types or adding casts: the relationships already in the code carry over directly. The other P imports (T0_2, i0_2, o_2) are not part of this and stay as they are.

These types cross file boundaries, so the change has to be made everywhere they are used in the same pass. ScheduleScreen, ChecklistItemContent and BodyLambda take or cast the same holders, and BodyLambda has a comment naming X_2 that needs updating. Whatever constructs LocationSharingSection must pass objects that really are MutableState. The same goes for SetFilterAction and StateUpdater, which receive these holders. I still need to check those call sites and any other files that refer to X_2, S0_2 or S_2, probably more than the ones I have listed.

There is no logic change, so the main check is that everything compiles with no leftover references to the old names. A behavioural test should pin down the rendered output. It should cover the three summary cases: sharing on shows the end time; sharing off shows the check-in label, or "No check-in yet today" when there is none. It should check that "1 point recorded" and "3 points recorded" appear only while sharing with more than zero points. It should also confirm the End day button still appears while sharing.